The multi-purpose callback class that serves as event-store function, Volley response listener, task continuation and player-event invoker is hard to read. Its two fields are named `c` and `d`, so nobody can tell which is the dispatch selector and which is the object being called back. Locals are named things like `db2`, `keyss`, `string3`, `e2` and `uploader` (for a config loader). Toast durations are bare numbers, and a couple of calls do nothing. I want this class and its sibling callbacks readable at a glance, with exactly the same runtime behaviour.

Right now the class holds an int `c`, chosen at construction as `kind`, and an Object `d`, which is the target. Each interface method casts `d` to whatever it expects. `invoke` forwards to `a_2.c0`. `apply` clears `log_event_dropped` and writes `last_metrics_upload_ms` from the store's clock. `then` copies a task's result into a `TaskCompletionSource`. `onResponse` switches on `c`: case 3 handles the remote config loader's sticker response, and the default handles the splash activity's JSON. Nothing here is functionally wrong. The cost is that every reader has to work out what `c` and `d` mean, and that `onResponse` first copies `d` into a local called `object` before the switch.

The core step is renaming the fields to `kind` and `target`, since that matches the constructor parameters that already exist. I'll do the same in the sibling callbacks that share this shape. `r_2` gets `kind`, `target` and `argument`. `w0_2`, `m0_2` and `t_2` get `target`. That way the pattern reads the same everywhere.

I considered keeping the field names and only adding comments, but the names leak into every cast. Renaming fixes it at the source. The fields are public, so before renaming I still need to search the project for any outside reads of `.c`, `.d` or `.e` on these classes and update them.

Inside `onResponse` I'll drop the `object` local and cast `this.target` directly in each branch. The branches use different target types, so a shared untyped local adds nothing. The local `uploader` is misleading because it holds a `RemoteConfigLoader`, so it becomes `loader`. `keyss`, `string`, `string3` and `string4` become `keys`, `name`, `zipLink` and `iconLink`, which match the JSON keys they come from. `data` inside the version check becomes `version`, so it no longer shadows the meaning of the outer `data` object. `db2` becomes `db`, and the `e2`/`e3` catch variables become `e`. That reuse is legal because each is scoped to its own catch block.

I'll make two behaviour-neutral deletions. First, the second `data.getString("show_ads")` is dropped, because the line before it already reads the same key and would have thrown first if the key were missing. Second, `e.toString()` in the splash error path is dropped, because its result is discarded. The discarded `getString("logolink")` inside the sticker loop stays. Removing it would change which responses throw `JSONException` and land in the `setEnabled(false)` branch, so it is not a pure cleanup. The bare Toast durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which are the constants those values stand for. In the sibling `m0_2`, the explicit `Integer.valueOf` boxing in the progress text can go, since autoboxing does the same thing. In `r_2` and `w0_2`, adding generic types to the event list and the metadata map removes raw-type casts without changing what is stored.

No logic, conditions, loop bounds or SQL text change. Tests should pin down that `apply` still runs the delete and the update with the clock's value. For `onResponse` case 3, they should cover: invalid JSON, a missing `flag`, `flag` not equal to "1" (Toast shown, listener untouched), and a valid payload that fills `ProPhotoEditing.stickerPacks` and ends in `setEnabled(true)` or `setEnabled(false)` depending on the `EditorState.stickerIndex` size check. The default branch's JSON error should still show "Server Error!" and call `onServerError`. A compile check over the whole project will catch any remaining reference to the old field names.